The market status fetch on MarketFragment and its two login-redirect helpers carry odd backtick-quoted names beginning with "$java_". They are awkward to read, call and search for. Give them ordinary Kotlin names that say what they do. Call sites must keep working, and the behaviour must not change.

Right now the market status fetch is an extension on MarketFragment named `$java_getMarketStatus`. It wraps the request so that any non-cancellation Throwable becomes an error result. It then dispatches on the code. For 401 it calls `$java_loginRedirectInMarketStatusForUid` on Main. For 402 it calls `$java_loginCounterType0Starter` on Main, but only when usingCache is true. Why these names begin with "$java_" is unclear. They force backticks at every use and say nothing a plain name wouldn't. I'll rename them to getMarketStatus, loginRedirectInMarketStatusForUid and loginCounterType0Starter. I'm renaming rather than adding forwarding aliases, because that would only keep the awkward names alive.

The helpers are internal extensions, so the renames touch their declarations, the calls inside the fetch function, and the one call in MarketFragment that runs on Dispatchers.IO with usingCache true. I still need to grep for other callers, including any reflection or string references to the old names. Bodies and signatures stay as they are. A test should pin that 401 still opens LoginActivity and that 402 opens LoginCounterActivity only when usingCache is true. It should also check that a null context launches nothing.